The item picker dialog only accepts a ComponentContextWrapper, so it can't be opened from an ordinary context. A tap on a row reports the row's index, not its label. The dialog should open from any context wrapper and hand back the tapped item's text.

Right now ItemPickerDialog takes a ComponentContextWrapper, and its itemListener receives an Int. The row adapter it uses, PointListAdapter, now takes a List<String> and a (String) -> Unit listener, and it passes the tapped row's text on its own. So the dialog's index-based callback no longer matches what the adapter reports. Widening the constructor to a plain ContextWrapper is enough for a Dialog. It also means callers with an ordinary wrapper can open it, and the dependency on the base wrapper class goes away.

I could keep the Int callback and look up the index inside the dialog. But the adapter already gives back the string, so passing it straight through avoids a second lookup. Every caller's lambda now has to take a String rather than an index, and each call site still needs a look. The items array probably needs converting to a list for the adapter. A test should check that tapping a row delivers exactly that row's text.